The shared result callback for the permission screen names its incoming parameter `any`. That name says nothing about what arrives. Readers of onActivityResult have to work out that the value is the activity result, the permissions map or the granted flag, depending on the case. It should get a name that states it is the launcher's result, so the dispatch code reads clearly. Behavior must stay exactly the same.

PermissionResultCallback.onActivityResult takes a single Object and switches on `kind`. Case 0 casts the value to ActivityResult for the overlay permission. Case 1 casts it to a Map of permissions. The default case unboxes it to a Boolean `granted` for the audio switch. Right now that parameter is called `any`. The name is unclear and hides that every branch is just reading the launcher's result. Renaming it to `result` fixes that and fits the ActivityResultCallback contract.

It is a pure rename. I only touch the parameter declaration and the three casts that read it. The local names `activityResult`, `permissions` and `granted` are already descriptive, so I keep them, and the null-check calls stay as they are. I don't change the order of the casts or the unboxing. The default branch still throws NullPointerException on a null result, as its comment says. Nothing outside the method should be affected, though the other files in this change probably rename matching parameters and I should look at them. No new test is needed beyond the existing callback behavior still passing.